Every generated serializer casts the result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type: Float, RectF, Layer, String, List, float[] and so on. These casts are noise, and they would hide a mismatch between a field and the serializer that reads it. Element reads should come back already typed, with no casts in the serializers.

In TitleSerializer's deserialize loop, positionX and positionY are read through decodeNullableSerializableElement with FloatSerializer.INSTANCE, bounds through decodeSerializableElement with RectFSerializer.INSTANCE, and layer through the lazy serializer in childSerializers[6]. Each result is cast to the field's type. Each call also passes the current value as the previous value, so a repeated element is read on top of it. That stays as it is. I want these reads to take their type from the serializer passed in. The decoder's element methods should then return that type, probably as a generic T, and every cast on the result can go.

This is not local to TitleSerializer. ClipArtSerializer, ArtisticTextSerializer, SubtitleSerializer, ChromaKeySettingsSerializer and CreateCloudSpaceVideoRequestSerializer use the same pattern and need the same cleanup. Other serializers probably do too. The layer, color and localFileNames reads still pass a raw (KSerializer) cast of a lazy child serializer. With a raw argument, Java may infer an erased return type, so I need to check that those assignments still compile, or type the lazy serializers properly. A test should decode a payload that repeats an element and check that the previous value is still handed in. It should also check that nullable fields such as positionX decode to null.